The recommendation list adapter still refers to the article model classes under their old package and reads the current member through the factory's old account accessor. The rest of the app is moving to the new model package and a single account accessor, so this adapter needs to follow to keep building and behaving the same.

Today the adapter imports ArticleBeanHolder and Article from model.bean and gets the member with ServiceFactory.createFactory($).getAccount().getMember(). It uses that member to pick between the default wording and the VIP or trial texts. The model classes are moving to model.entity. Member access is being standardised on accountStore().getMember(), which the click listener, the collection activity and the favourites repository are switching to as well. Left as it is, this file points at the old names and probably no longer compiles. I will only repoint the two imports and the accessor call. I keep the type and the null and expired checks exactly as they are.

I am not adding an adapter-local wrapper or caching the member. Every other caller goes straight through ServiceFactory, so doing the same here stays consistent. The edge cases stay as they are: a null member and an expired member both get the default wording, and only a present, unexpired member sees the VIP or trial texts. A test should confirm those three cases still produce the same texts for both course and non-course items. Any remaining references to model.bean elsewhere in the project still need a look.